The delete-offer success view no longer matches the offer details state model. The loaded state is now named Success and exposes catalogItemRenderData. The product card now takes a price argument. This view must compile against these and keep showing the product card as before.

Right now DeleteOfferSuccessContent takes an OfferDetailsState.SuccessState. It feeds OfferProductDetailsCardView with offerState.renderData and passes offerState.offerDetails under the parameter name offerDetails. The state type is now called Success, which other holders such as OfferDetailsScreenContent also pick up. Its render data is exposed as catalogItemRenderData. The card's second parameter is named price. So this file no longer lines up with the types it uses. I rename the constructor type and the KDoc reference to Success. I pass catalogItemRenderData as data, and I pass the same offerDetails value under the price name.

I keep the call with named arguments rather than switching to positional ones, so a later reorder can't quietly swap values. It still needs a check that price really expects the type of offerDetails and is not just a field of it. I also need to look for any other callers of the old SuccessState name or of renderData. A UI or screenshot test should confirm that the delete screen still shows the same product card content.